The Order wrapper reads its order through the old order model and an external CollectionUtils helper. It needs to read the new OrderResponseDto shape, where an offer's vehicle code now lives in typed offer properties. Then ticketId and vehicleCode keep working after the migration.

Order now wraps an OrderResponse and reads the first item's booking id and the offer's vehicleCode through CollectionUtils.first. The surrounding code is moving to the new response DTOs: other classes now read items, bookingInformation and offer properties. So OrderResponse should mean OrderResponseDto, which I can do with an import alias. The constructor signature stays as it is. Kotlin's firstOrNull replaces the CollectionUtils call and keeps the same null-on-empty behaviour. In the new model the vehicle code no longer sits directly on the offer. It sits in the offer's polymorphic properties, as the new OfferDetail subtype of OfferProperties.

I use a safe cast with as? so that offers carrying another properties type, such as Tier's, yield null rather than throwing. That matches how bikeInUse treats TierOfferProperties. Tests should pin down four cases: null for an empty items list, the first item's bookingId winning over later items, vehicleCode coming from OfferDetail, and null for any other properties type.